On the pricing and shipping step of listing a product, a seller can type an offer and pick its start and end dates. Today those values do not survive a save. After the seller confirms and comes back to the page, the offer field and both date fields are empty again, and the deal type is lost as well. The listing form that reads the deal back gets nothing either. The offer, its dates and its deal type should be stored when the page is confirmed, and shown again when the page reopens.

At present, `PricingShipping_page` reads `deal_type`, `str_ed_offer_percent`, `str_fdate` and `str_ldate` from `session.get_shipping_details_saved()`. It reads them under keys such as "pricing_deal_type" and "pricing_offer_sdate". When the seller confirms with shipping and prices filled in, the only save is `create_shipping_details_save`, which takes the shipping id, shipping name, selling price and retail price. The comment there says so. Nothing ever writes the offer or its dates, so on reopen the page probably reads nothing back and shows empty fields.

The session already has deal details, read through `get_deal_details_saved()` and written through `create_deal_details_save`. The comment I am writing says the listing form reads them back too. So the offer belongs there and not in the shipping record. I could widen `create_shipping_details_save` to carry four more values, but that would change every caller and mix two concerns. Instead, the page should read the four deal fields from the deal details and call `create_deal_details_save(str_fdate, str_ldate, deal_type, str_ed_offer_percent)` right after the shipping save and before `finish()`. I still need to check that the argument order matches that method's signature, and that its keys match the ones the page reads. The read must stay before `initialize()`, because the existing comment says that call fills the input fields.

There are some edge cases. The deal save only happens on the branch where a shipping id, selling price and retail price are all present. That is the same gate as the shipping save, so an incomplete page still saves neither. The deal type appears to be set by the page itself; the test expects "percentage". I should confirm where it gets assigned.

The test should seed the shipping details so that the confirm path is taken. It then types an offer of 15, picks the 10th and 12th of January next year through the date dialogs, and confirms. The test must check that the activity finishes. A freshly built page should then show "15", "10/01/year" and "12/01/year", and the session's deal details should hold "percentage" as the deal type.